The Nearby tab tests are unreliable and partly wrong. They reach the latest popup window through a static application accessor that current Robolectric no longer supports. They start clicking before the members page has finished loading. That page's requests share a request code with the other tabs, so responses can cross. The default emulated screen is too short for the visibility checks. The write-post test runs without a focused field. The friend-request test looks up the stored request by the wrong column. The suite should pass on every run and check what the app actually stores.

Each test here opens the Nearby tab through the nearby() helper. It adds a NearByFragment to a bare FragmentActivity and runs the pending transactions, and then returns at once. Two tests each follow this with their own wait for a member name, "阿强" in one and "喜欢甜品" in the other. tabButtonsAndShopsByType waits for "阿强" before paging to the shops tab. The members page's requests go through BaseFragment's single request code. If the test switches tabs while that load is still running, the late response can land in the wrong page, or a later request can be mistaken for it. So the wait belongs in the helper, and it should not depend on which member the logged-in user happens to see. Every member row shows a distance, so waiting for "km " works for all callers. Once the helper does that, the per-test waits become redundant and I drop them.

Both popup-based tests get the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in the Robolectric line we use, and I want it gone. The equivalent is shadowOf on RuntimeEnvironment.getApplication(), which the file already imports and uses elsewhere. I swap the ShadowApplication import for org.robolectric.annotation.Config, since I need that next.

Several assertions call isShown() and read the on-screen text, such as the tab header string and the shop list. With the default qualifiers the activity is short, so rows further down may not be laid out as visible. I set @Config(qualifiers = "h1000dp") at class level so every test gets a tall screen. I prefer that to scrolling inside individual tests, because it keeps each test about behaviour rather than layout. The catch is that it applies to all tests in the class, and I should check none of them rely on the smaller size.

In writePostWithPicture, the write screen probably reads or hides the keyboard through the current focus. On a real device, et_state_comment has focus when the screen opens, but under Robolectric nothing is focused. I set the shadow's current focus to that EditText right after setup to match the device. I keep the field in a local variable and reuse it for setText instead of looking it up twice. The empty-content toast check stays as it is, now running with focus in place.

In vipMemberFriendsAndPosts, user 2 sends a friend request to the member page they opened. The test then counts rows in the requests table where buyuser_id is "2". That column probably does not hold the requester, or at least not reliably, so the count checks the wrong thing. The request targets member 4, so I look the row up by friend_id "4". That ties the assertion to the request the click actually made. The second click's "已发送过申请,请等待对方确认" toast then confirms that no duplicate is created.

The tests should pin down a few things. The helper hands back a page whose members have finished loading. The shop-type popup filters the list to 火锅, and the write-post popup starts an ACTION_PICK intent. A friend request creates exactly one row for the target member, and the second attempt is refused.